On the login screen, a wrong password or a wrong email verification code only shows the generic toast "未知异常", so users can't tell what went wrong. Also, tapping "get code" on the email form leaves that form's button clickable, so the code can be requested again during the countdown. Users should see specific messages and a disabled email code button.

Today, when a login fails, LoginVM sets a ShowMessage state with it.convertErrorMessage("未知异常"). The failures the test hits, a bad password and a bad email code, both end up showing "未知异常". I want those failures to go through ErrorMapper.map so the user sees the mapped text, for example "账号或密码错误" or "验证码错误或已失效". ErrorMapper.map returns a nullable result, and I'm forcing it with !! on both the result and its message. That assumes every failure here is mapped, which still needs a check for unmapped errors.

The second bug is in LoginActivity. Both the email code send path and the EmailCodeError handler toggle binding.phoneLogin.tvCode instead of binding.emailLogin.tvCode, so the email button is never disabled and never re-enabled. I'm pointing both at emailLogin. The test should assert that emailLogin.tvCode is disabled right after requesting a code. It should check the exact toast texts. It should also drop the second code request, which only existed because the old flow failed, and instead log in with codeFor on the code already sent.